When a password is wrong, the prompt should show its message as an error on the password input field instead of in a separate text line. Editing should clear it. Every password-prompt subclass should get the same behaviour without writing its own error hook.

Right now `submitPassword` calls `tryOpenDocument` and, if that succeeds, runs `saveAndDismiss(arguments)` on Main. On any exception it clears `busy`, restores `isCancelable` from `isDialogCancelable()`, and then on Main makes `wrongPasswordTextView` visible and calls the abstract `onPasswordError`. The base dialog is changing. The edit listener now clears `passwordInput.error` instead of hiding that text view, and `onPasswordError` is leaving the abstract contract. It is replaced by `requestKey`, a `path` argument and `notifyCancel`. So this failure branch can no longer touch the old view or the old hook.

I'm moving the failure display into one shared error-setup object built from the dialog. It probably sets the input error. That keeps the subclasses from each reimplementing it, and I'll check what it does beyond that. The success path becomes a coroutine object taking the dialog and `arguments`. The trailing null and the cast are an unclear form, but they match the other call sites.

`busy` and `isCancelable` must still be reset before the switch to Main. A test should pin down three things. A failed attempt leaves `busy` false, restores cancelability and shows the input error. Typing clears that error. A success saves and dismisses with the given `arguments`.